The click handlers in TaskImagesActivity are hard to read because of their local names. In the image-grid tap handler, one Intent is called `gTIntent` and the other is a variable literally named `Intent`, which shadows the class name. In the filter popup setup, the inflated view is `view1` and the tag-click lambda uses `parent1`. Please give these locals clear, descriptive names so the code explains itself and the shadowing is gone. Nothing the user sees should change: the same screens open, with the same extras and request code.

The tap handler on the image grid switches on `itemData.getHandlerStatus()`. For status 3 it builds an Intent for TaskDetailActivity and calls `goTo`. For status 4 it builds an Intent for TaskApplyActivity and calls `goForResult` with `REQ_SCAN`. Any other status does nothing. The first Intent is named `gTIntent`, which is an unclear abbreviation. The second is a local variable named `Intent`, typed as `Intent`. That compiles, but from that line on, `Intent` in the case body means the variable and not the class. A reader sees `Intent.putExtra(...)` and has to stop and work out whether it is a static call. This is the main reason for the cleanup.

I'm naming each Intent after where it goes: `detailIntent` for the TaskDetailActivity path and `applyIntent` for the TaskApplyActivity path. The two cases sit in one switch, so they share a block scope. They already needed different names, and these names carry that difference on purpose. One option is to scope each case in its own braces and reuse a single name. But the switch body is otherwise unbraced, so the smaller change is better.

In the popup setup, the layout `bbg_pephone_task_image_popup` is inflated into `view1`. I'll rename it `popupView`. It is used three times: for the `llButton` lookup, for the `tagFlowLayout` lookup, and in the `AppCompatPopupWindow` constructor. All three must switch together, or the build breaks. The tag click lambda takes `(tagView, position, parent1)`, and I'll rename the third parameter to `parent`. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. So before renaming, I still need to check that nothing in the enclosing method is already called `parent`. If it were, `parent1` was probably chosen to avoid that clash, and I would need a different name. The same rule already applies to `position` in that lambda, and that compiles today. That suggests the enclosing method is a different callback from the grid's item click, but I'll confirm it.

Everything else must stay exactly as it is. That covers the extra keys, including the odd-looking "KET_SUB_TASK_UUID", which the detail screen probably reads under that same spelling. It also covers the 1-based `position+1` for "KEY_CURRENT_INDEX", `mTotal`, `picUrl`, the request code, the hidden button layout, the single-selection setup, and the lazy creation of the popup when `popupWindow` is null. Fixing the key spelling or anything in the tag-click body would change behavior, so it belongs in a separate change.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The one real risk is a missed reference. If a leftover use of the old name still matches some field or class in scope, it could compile and silently point at the wrong thing. Otherwise the compiler will flag it. I'll search the method for each old name after the edit.

A test should pin down the Intents each tap produces. Tapping a status-3 cell should start TaskDetailActivity with the picture UUID, the subtask UUID, the total, and the index one above the adapter position. Tapping a status-4 cell should start TaskApplyActivity for a result with `REQ_SCAN` and the image path and both UUIDs. Tapping any other status should start nothing. For the popup, a check that the first click creates it and a later click reuses the same instance would confirm the lazy setup still holds.